The purchase-return order details screen has three collapsible sections: order cost, goods list and other info. Each has an arrow toggle, and nothing checks that the arrows show the gray up-arrow picture or that tapping one hides and then restores its section. Regressions in these toggles, such as a missing image or a broken fold, would go unnoticed. I want them covered by a test.

OperatePurchaseReturnOrderDetailsActivity has three arrow ImageViews: img_order_cost_show, img_goods_show and img_other_info_show. They probably toggle layout_order_cost_info, list_goods and list_other_info. Other tests in this class open the screen with a returnSheet built through the existing helpers, but none of them touch the arrows. Other test classes are getting similar checks for their image buttons: the add/delete gift icons, the sort top/down icons and the popup close icon. So I'm adding the same kind of check here, comparing the displayed drawable's constant state against R.mipmap.icon_arrow_grayup and then asserting the click behavior.

I'll open the screen once with a fresh sheet, "TH-D8", and loop over the three arrow/section pairs rather than writing three separate tests. For each pair, the test asserts the initial picture, clicks and expects GONE, then clicks again and expects VISIBLE. That pins the whole toggle cycle, not just the first collapse. It assumes every section starts visible and that the arrow's image does not change before the first click. If the activity swaps the drawable on toggle, only the initial state is compared, which is deliberate. I need to add the ImageView import, and nothing else in the class has to change.